When a download fails partway through, it is retried into the same output stream, so the bytes from the failed attempt stay there and the fresh attempt appends after them, leaving duplicated, corrupt data. Once any bytes have been written, the failure should be reported instead of retried.

Today `download(String, OutputStream, FileDownloader)` loops up to `downloader.retryCount` extra times. It retries on an I/O error or on a status other than 200, which goes through `continue`. The `received` counter is declared inside each attempt and starts at zero every time. An `OutputStream` cannot be rewound, so if the body read breaks after some chunks have been written to `out`, the next attempt writes the whole body again after them. I could send a Range request to resume, but the server may not honour it. I could buffer each attempt before copying it to `out`, but that costs memory for large files. The simplest correct rule is to stop retrying once anything has been written.

So I'll move `received` outside the loop and add `received == 0` to the loop condition. Failures that happen before the first byte, including non-200 answers, still retry as before. I still need to check that the exit path after the loop rethrows `last` and reports the partial failure properly. The class javadoc should also state the new rule. A test should use a body that breaks after some bytes and check three things: there is only one attempt, the error surfaces, and the output holds no repeated prefix. A second test should confirm that a failure before any byte is still retried.